AlbumRankActivity no longer compiles against the reorganised modules. CouponApi and AlbumEvent have moved to new packages. The old share builder and its data callback under the share newarch builder package are gone, and AlbumNavigator no longer offers launchAlbum. The rank page needs to build again and behave as it did before. A non-rank album of type 0 must still open its album page, and the H5 share popup must still carry the same Weibo text and default title and description. This matters because the screen cannot ship until it compiles against the current module layout.

Right now the activity imports CouponApi from the coupon api package and AlbumEvent from the modules event package. It shares through ShareBuilder with a ShareDataCallback. shareH5Page calls prepare(-1, ...) and overrides createWeiboData and createBase. When a loaded album's type isn't 1 and the loading view is still visible, a type-0 album is sent through AlbumNavigator.launchAlbum, and any other type goes to the share URL through Router. All of these names moved or were renamed in the same module reshuffle, so the fix is to follow the new locations rather than change any logic.

For sharing I'm following what NewDiscoverySetActivity does in this same reshuffle. It now uses SharePopupBuilder.prepareDetails(-1, ...) with a DefaultShareDataProvider, where createWeiboData keeps its name and createBase becomes buildDefaultData. Using the same pair here keeps the two H5-share screens consistent. AlbumDetailActivity goes through ShareBuilders instead, but that's a different flow, and moving this screen onto it would be a bigger rewrite than the breakage needs. The -1 first argument stays, and so do the bodies of both overrides: the Weibo desc built from the album name, and the default title made from the name plus the mall suffix with the intro-based desc. I'm keeping the final modifiers on the overrides, and they probably still compile as long as the new provider doesn't declare those methods final itself. For navigation I'm swapping launchAlbum for AlbumNavigator.navigate with the same arguments: the activity, mAlbumId, 0 and null.

One loose end is the ShareLogUtils import, which still points at the share builder package. Two sibling files moved from a ShareLogUtils in the share core log package to ShareHelper.buildShareUrl. I need to check whether the builder-package class still exists and whether this file calls it. If it doesn't exist, the Weibo text should switch to the same helper so the logged share link keeps its format. Other callers of launchAlbum and the old share builder across the project need the same rename, and that still needs a look.

For testing, the things to pin down are these. A type-0 album that is still loading should route to the album page with album id and 0. Other non-1 types should still hit the Router URL. A type-1 album shouldn't redirect at all. For sharing, the provider should yield the same title, desc and Weibo text as before for a given album name and intro. The title should have the mall suffix appended, and the desc should be formatted with Locale.ENGLISH.